The action callbacks still implement the project's own functions.Supplier interface. Kotlin-facing code, including the interstitial completion path, expects standard Kotlin zero-argument function values. I want these callbacks to be usable directly as standard Kotlin function types, with their behaviour unchanged.

ActivityAction implements functions.Supplier. Its id picks which cast of the held BaseAdActivity it uses, so a wrong id for the activity throws ClassCastException. Other callbacks are moving to kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). Examples are MainProvider, FinishActivityAction, StartActivityAction and ConfigSupplier. BaseAdActivity.showInterstitialAd is to take a Function0 afterAction, and RequestContext kind 25 is to cast its target to Function0. So if ActivityAction stays a Supplier, it can no longer be passed as the follow-up action. I'll switch the import and the implemented interface rather than wrap it in an adapter, to keep one callback type across the project.

The method body isn't in view. I still need to check that it overrides invoke() with an Object return and that it returns Unit. I also need to look for remaining Supplier references elsewhere. A test should pin down that each id still performs the same action on its host screen and that the callback runs after the interstitial completes.